The network and auth provider classes depend on opaque helpers (G.b_2, G.e_2.f) with unclear names to null-check values from module provide methods. The result is hard to read and verify. These providers should instead use Dagger's own null-check utility, and that unclear interface should go away.

AuthenticatorProvider currently declares that it implements G.b_2. Its static provide method passes the result of module.provideAuthenticator(tokenRefresher, userSession, authenticationListener) through G.e_2.f and then casts it to okhttp3 Authenticator. G.e_2.f probably acts as a non-null check on the provided value, but its name gives no hint of that. G.b_2 is unclear too and adds nothing that the static method uses. I'll call dagger.internal.Preconditions.checkNotNullFromProvides in its place, since that states the intent directly. I'll also drop the implements clause so the class only holds the static factory.

Every sibling provider follows the same pattern, so they all need the same edit. That covers the cache, interceptor, Moshi and OkHttp providers and the user and auth modules, and some of those also need their unclear type names replaced. The arguments and their order must stay unchanged, and so must the cast. A test should pin down that provide returns the module's authenticator unchanged. It should also check that a null result from the module throws rather than passing through.